When a cart goes through the native checkout, the delivery choices the shopper made in the cart are lost. That covers the custom delivery service option, barangay, date, pickup time, out-of-stock note and order instruction, and the private delivery slot date. Only the order's own note and attributes are sent. The created checkout should carry the same attributes and note that the web cart URL already carries, so orders arrive with their delivery details.

Today the request to create a checkout puts only order.note and order.customAttributes in the JSON. The custom delivery data on the order and the private delivery request are never read here, so the backend gets none of them. The web checkout URL already sends them as attributes[serviceoption], attributes[Select your Barangay], attributes[date], attributes[pickuptime] and attributes[In case there is out of stock], and it sends cart[note]. I want the native request to use exactly those keys so both paths look the same to the shop.

I copy customAttributes through a toString round trip rather than mutating it, so the order's own object stays untouched. Custom fields are added only when customDeliveryCheckoutData is non-null. The private delivery slot date and locale go in as local_delivery_request and language only when isOptionSelected is true. For the note I join order.note and custom?.orderInstruction with a newline, dropping nulls and empty strings, so there is no stray blank line. Tests should check the exact attribute object and the note for the custom case under guest checkout. They should also check local_delivery_request and the note when private delivery is sent through the web checkout.